The eKYC network setup no longer builds against the shared API builder utility, which is now generic over the service type and exposes the base URL as a property. The base-URL configurer needs to follow that API so the eKYC REST client compiles again, without changing which host it targets.

Right now `BaseUrlConfigurer` is a function from a plain `ApiBuilder`. It calls `setBaseUrl(url)` and passes the converter as `ConverterFactory.INSTANCE`. Since the builder utility became generic, the configurer's function type has to take `ApiBuilder<*>`, keeping `@JvmSuppressWildcards` on the supertype. The service type does not matter to this class, so a star projection is enough and I don't want to make the configurer generic. The base URL becomes a property, so I assign `baseUrl`. The converter and logging configurers are now Kotlin objects, so I pass the object itself rather than its `INSTANCE`. `ClientConfigurer` gets the same treatment for `LogLevels`.

The URL selection logic stays the same: null, empty or whitespace-only `proxyUrl` falls back to the built-in default, and any other value is used as is. The else branch reads `config.proxyUrl` again instead of the smart-cast `it`, so the result is typed nullable. Assigning it to a non-null property needs `!!`. That cannot throw, because that branch only runs when the value is not blank. A test should check that null, empty and blank proxy URLs give the default, and that a custom value passes through untouched.